WatchEntry's serializer is built against helpers that are not part of the kotlinx.serialization API. Its serialize method wraps the composite encoder in a JSON-specific stream encoder, checks for default fields without saying which element is meant, and takes its empty serializer array from a project helper. This couples watchlist entries to one JSON encoder and to code outside the library. It should use the standard kotlinx.serialization encoder contract so any format works, each optional field is asked about individually, and the wire output and round-trip behaviour stay as they are today.

Right now serialize calls encoder.beginStructure and wraps the result in a JsonStreamEncoder. That wrapper has an argument order all its own: encodeIntElement takes the index first and the descriptor last. Its shouldEncodeElementDefault takes only the descriptor, so all three optional fields, imageUrl, ppcAtAdd and addedAt, get the same answer whichever element they are. addedAt is also written in two steps, encodeElement(descriptor, 4) and then encodeLong. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The other model serializers in this same effort, ServerWatch, CriticReview and DailyDeal, are moving onto the kotlinx.serialization types too. So WatchEntry should use them rather than keep its own wrapper.

The fix is to use the CompositeEncoder returned by beginStructure directly and not wrap it. I could keep the wrapper and only correct its argument order, but that still ties the serializer to a JSON-only class. The per-element default check also cannot be expressed through it. With CompositeEncoder, every element call starts with the standard (descriptor, index) pair. shouldEncodeElementDefault gets the element index, 2, 3 or 4, so a format can decide each field on its own. For addedAt I'll call encodeLongElement(descriptor, 4, value.addedAt) instead of the two-step call, which matches how the other elements are written. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The omission rules don't change. A null imageUrl or ppcAtAdd, or an addedAt of 0, is skipped unless the format asks for defaults. An omitted field decodes back to the same default, so the round trip holds. id and name are always written. The imports need updating: add CompositeEncoder and PluginHelperInterfacesKt, and drop serializers.PluginHelpers and jsonencoding.JsonStreamEncoder. Once no other serializer references those helper classes, they can probably be deleted, but that still needs checking across the project.

Tests should pin several things. An entry with all optional fields at their defaults serializes to just id and name. Non-default values for each of imageUrl, ppcAtAdd and addedAt appear under their own element index. With a format configured to encode defaults, all five fields are present. Decoding each of these outputs yields an equal WatchEntry. Finally, typeParametersSerializers returns an empty array.